Some generated procedure wrappers convert their output structure to an entity through an explicit cast, and in at least one wrapper (sdllevotodo_level_detail) that cast names the wrong structure type. The result should reach the caller's Gx_Output entity reliably, with every wrapper handling its output the same way.

Here the execute call fills Gx_OutParmSdtSDMochilaActualizar_Level_DetailSdt_1, and if element 0 is not null it is cast to SdtSDMochilaActualizar_Level_DetailSdt before sdttoentity is called on ProcOut. In this file the cast names the right type, so it only adds noise. In sdllevotodo_level_detail, though, the same pattern casts the SDLlevoTodo output to SdtSDPSettings_Level_DetailSdt, which is probably a copy-paste slip that fails when the code runs. The cast is the weak point, because nothing ties it to the array's declared type.

My plan is to drop the cast and call sdttoentity directly on the array element. The compiler then checks the call against the element's declared type, which is probably already the matching SDT. I'll apply this in every wrapper that uses the pattern, keeping the null guard and the Gx_Output assignment as they are. Tests should check that each wrapper fills ProcOut from its own structure, and that a null output still produces an entity without error.